Ad revenue reports need to name the IP of the server the user is connected to. Nothing currently records which server the last successful connection used, so that information is missing when a report is made. After a successful link, that server's IP should be available to the reporting code.

In NodeLinkCallback, onLinkResult copies reportInfo with the collected notes, stores it, and posts it to reportLiveData. It then launches IO work. The serversIp on that report is the connected server's address. But nothing outside this view model keeps it, so code that builds ad revenue reports cannot name the current server. ServerState already holds shared static state like selectedNode and fastestNode. A static currentId field there, described as the IP an ad revenue report names, fits that pattern better than passing the view model around.

I only set currentId when success is true. A failed link must not overwrite the last good server, and a failed attempt has no server in use. I set it before posting to LiveData, so observers reacting to the post already see the new value. A test should check that currentId equals info.serversIp after a successful result and stays unchanged after a failed one.